The physician list always loads from a fixed "physicians" path, so a screen that needs a different physician source cannot reuse it. Also, after a care team member is added, the app broadcasts the object it sent instead of the server's saved record. Listeners may then miss server-assigned fields.

GetPhysicians builds its URL from hospital_uri_format with the bundle id and the literal "physicians". Callers such as PhysicianListActivity therefore cannot point it anywhere else. I will add an endpoint parameter and pass it straight into the format. PhysicianListActivity will supply it through getEndpoint(), so subclasses can choose their own source without a second copy of the Ion call. Every other caller of GetPhysicians needs the extra argument, and I still need to find those callers.

In the care-team POST callback, the ADD event currently carries careTeamMember, the request object, and the comment there says so plainly. Anything the server fills in, probably an id, never reaches subscribers. I will parse the result JsonObject with Gson into a CareTeamMember and post that instead. The null-result branch stays as it is and only logs. A test should check that the posted event carries the server's fields, and that the physicians request hits the endpoint it was given.